CollectPresenter logs each collection page through an unclear helper, ll11_2.I1Ii, from the utilcode package. Nobody can tell what that call does or whether it is a debug log. The log should go through the library's ordinary, readable logging entry point instead, with the same output, so the presenter is easy to follow and maintain.

When a page of the collect list arrives, CollectPresenter logs the tag "当前列表接口" with the collectId, hasNextPage() and data?.size, which is null when data is null. It then passes the page and collectId to view.showCollectList. The call that logs is ll11_2.I1Ii, imported from com.blankj.utilcode.util. The name says nothing about its level or intent. The same kind of unclear names turns up elsewhere in the project, for example illll.IllliIIIl for the top activity and lii1I in an adapter, so I'm moving each of them to its readable API.

Here that means LogUtils.d with the same tag and message, plus the matching import. I keep the message text exactly as it is, so any log reading stays valid. This assumes the old helper was a debug-level call taking a tag and a message. That is probably right, but I should still confirm the mapping. A test can check that showCollectList still gets the paging bean and the collectId, and that a null data list doesn't throw while the log is built.